The default load-more display mode returns layout and view IDs from placeholder holders (AppHolder.DEFAULT_LAYOUT and Res.FIRST/SECOND/THIRD) instead of the app's real resources. As a result, the load-more footer does not show the project's actual layout and states. It should use the app's load-more layout and its end, fail and loading views.

Right now DefaultDisplayMode resolves its layout through AppHolder.DEFAULT_LAYOUT and its three state views through Res.FIRST, Res.SECOND and Res.THIRD. Those are indirections rather than the app's own resources, so the adapter's load-more footer never points at the real view_load_more layout. I plan to import the app's generated R class and return R.layout.view_load_more from getDefaultRes. The state getters map to the matching IDs: getFirstRes returns load_more_load_end_view, getSecondRes returns load_more_load_fail_view, and getThirdRes returns load_more_loading_view.

I am not keeping a configurable holder. This class is final and is meant to be the concrete default, so binding it straight to the app's resources is simpler. Before this works, I need to confirm that the layout file exists in the app and contains those three IDs. I also need to check whether AppHolder and Res are still used anywhere; they can probably be removed. A test should inflate the default layout and confirm that each returned ID finds a view.